The popup code stores the server's rebate message in a field called `url`, even though it is not a URL. Related helpers and parameters are also misnamed: a "hide loading" method actually shows the rebate popup, and a parameter called "position" is really a delay. Names should match what they hold and do, without changing behaviour.

Today ShowPopupRunnable builds its title by styling `activity.url`. FanliCallback fills that field by overwriting it with the `msg` string from the response, and only when status is "y" and the rebate branch runs. The activity also has `fanliUrl`, and the callback keeps its own `url`, so three "url" names are in play and two of them hold an address. The comment on the field already says it holds the message, but the name still misleads. I'll rename the field to `fanliMsg`, then update the class doc and the setSpan comment so they talk about the message.

The span still covers only index 7, so a message shorter than 8 characters still makes setSpan throw. The rename doesn't change that, and I'm not touching it here. Other code has to follow: the assignment in FanliCallback, `postHideLoading` and `postRefresh` renamed after the popups they post, and `position` renamed to `delay`. A test should check that the popup title equals the server's msg text with its eighth character coloured blue.